The prepaid order detail screen only shows a "buy again" button. Nothing on it tells the user which order they are looking at. It should show the booking code, what was bought (the network and the phone number), the card value times the quantity, the total price and the order status. Money amounts should be formatted Vietnamese-style. Without this, users cannot check an order before buying it again.

Today the generated binding class for the order detail layout exposes only buyAgainButton, tagged at index 1 in sViewsWithIds, with mapBindings sized at 2. The fragment receives a BookingDetail through the "params_mobile_card" argument and passes it to the view model, but nothing renders it. The layout needs five new TextViews with ids tvBookingCode, tvProduct, tvValue, tvPrice and tvStatus, and the binding has to match. That means registering them at indices 2 to 6, raising the mapBindings count to 7, and declaring and casting the five fields in the private constructor. The root stays at bindings[0] and the button at bindings[1].

I am not using data-binding expressions in the XML. The fragment already works through the view model's LiveData, so observing bookingDetailLiveData in onBindHook and setting the text directly keeps this binding free of variables and dirty flags. Nullable fields need care. The product line joins only the non-null provider name and phone number. Value and price stay empty when missing, and quantity defaults to 1. The layout XML has to change too, and probably the layout id mapping. A test should check that a booking with a null provider, null value or null quantity shows the expected text, and that the binding count and indices match the layout.